The export transfer screen's ViewPager2 page adapter is named ImportAdapter, which makes it look like it belongs to the import flow. That is confusing for anyone reading or maintaining the export screen. The adapter should carry a name that matches the export flow it actually serves.

Inside ExportTransferFragment, the ViewPager2 is set up with an inner class called ImportAdapter. It extends FragmentStateAdapter bound to this@ExportTransferFragment and reports three pages through getItemCount. Nothing about its behaviour is import-specific. The name alone suggests it belongs to the import screen, probably because the class was copied from there. That makes searching and reading the code misleading. If the project has a real import-side adapter with the same name, grepping for it pulls in this one too.

The fix is a plain rename to ExportAdapter, applied at both the class declaration and the single place the fragment assigns the adapter. Because the class is inner to this fragment, it is probably not used elsewhere, though a quick project-wide search should confirm that. Behaviour stays the same: same item count, same offscreenPageLimit of 1, same page navigation. No new test is needed beyond the existing screen tests still compiling and passing.